The mine module's screens, including the wallet page, can't be opened by ARouter path, so other modules can't reach them without a direct class dependency. Each of these activities should be reachable through a stable "/mine/…" route so cross-module navigation works.

WalletActivity is a plain BaseAiVBActivity subclass with no ARouter route registered. Other modules therefore can't navigate to it by path. The ARouter launcher is already used in this module (ReportActivity imports it), so the routing infrastructure exists. Only the route registrations for these screens are missing. I annotate WalletActivity with a Route whose path is "/mine/WalletActivity". I do the same for the sibling activities: wallet top-up, trade records, blacklist, report, reference catalogs, order lists and details, and so on. Each path is "/mine/" plus the class name. The one exception is SelectUploadWorkActivity, whose path is "/mine/SelectWorkActivity". Callers have to use that path exactly.

I annotate the classes rather than add a central route table because ARouter's annotation processor generates the group mapping itself. All of these paths share the "mine" group. The module's build probably needs the ARouter compiler and a module name argument configured, so that still needs a look. Two activities with the same path would break generation, so the paths must stay unique. A test should open "/mine/WalletActivity" through ARouter and check that WalletActivity starts with its existing background configuration unchanged.